Several names in RingWidget mislead readers. The field `ringOffset` holds the radius of the centre dot in the expanded state, not any kind of offset. The parameter of `setTextValueWithAnimation` is misspelled as "startVaule" even though it is the value the count-up ends on. The boolean passed to `updateRing` is called just `flag`, although it decides which face is shown after expanding, depending on whether the user has just smoked. These should be renamed to say what they mean, with their doc comments matching, so the animation logic is easier to follow. Behaviour must not change.

In the expanded state, status 2 sets `dotRadius` and `ringOffset` together to `ringSize - strokeWidth / 2`. Status 3 then shrinks from that stored value: it subtracts `(ringSize - strokeWidth / 2 - minDotRadius) * animationProgress`. So the field is the full radius of the dot at the centre, and the Chinese comment already says so ("展开状态下小球的半径"). The name "offset" points readers toward a positional shift, which it isn't. I'm renaming it to `expandedDotRadius` and updating the English comment in status 2 to match. The arithmetic stays exactly as it is.

`setTextValueWithAnimation(int startVaule)` feeds its argument into `ValueAnimator.ofInt(0, startVaule)`. The value is the animator's end point, while the start is fixed at 0. The name is therefore both misspelled and backwards. `endValue` describes it correctly. The Javadoc currently says it counts up from 0 to startVaule, so it needs the same fix.

In `updateRing(boolean flag)`, the boolean is only read inside the expand-completion branch. There, if it is true, the face is chosen from `smokeFreeIndex` and `cigaretteNum`. For example, at an index of 60 or more it picks face5, face4 or face6 depending on whether the count is above 10 or above 5. That makes it a "just smoked" signal, so `justSmoked` fits. I'd rather do a plain rename than split the method or turn the boolean into an enum, because the goal is readability with zero change in behaviour.

All three names are public members or parameters. `ringOffset` is a public field, so other classes may read or write it. Before finishing, I need to search the project for any use of `ringOffset` and update those call sites, or the build will break. Parameter names don't affect callers of `updateRing` or `setTextValueWithAnimation` in Java. It's still worth checking whether any call sites or docs mention the old names in comments. Nothing about the status transitions, the 500ms and 1000ms durations, or the face selection changes.

A useful test is behavioural. Drive the widget through status 2 then status 3 and assert that `dotRadius` starts at `ringSize - strokeWidth / 2` and reaches `minDotRadius` when progress is 1, the same as before the rename. Also check that the text animation ends on the passed value. Beyond that, compiling the whole project is the main check that the field rename has been carried through everywhere.